Opening the receipts consultation window with a custom icon gives an empty, unusable window: no work area, no buttons, nothing reacts. Both ways of creating the window should produce the same fully built, working window, so callers that pass an icon are not left with a dead screen.

CGVentanaConsultaRecibos has two constructors. The no-argument one calls super() and then initialize(), which builds the work area, the buttons (such as ivjAqPushButtonRecibos) and the listeners. The one taking strIcono only calls super(strIcono) and stops there. The comment above the no-argument constructor even records this: a window built with an icon string gets no work area, buttons or listeners. That is the whole cause of the empty window.

The simplest fix is to call initialize() after super(strIcono). I could have the icon constructor delegate to this(), but that would call super() instead of passing the icon to RBVentana, so that does not fit. I also update the constructor comment so it states that both constructors run initialize(). It still needs a look whether any caller of the icon constructor builds its own components afterwards; that would now double up. A test should build the window with an icon string and check that the work area, buttons and listeners exist, the same as with the no-argument constructor.